The ambient and random sound code in Decompressor still calls old audio names. It resamples sounds through resample, sets loop counts through setLoopCount, and unregisters streams through BufferPool.loader.remove. The HeaderList stub has dropped setLoopCount, and other callers have moved on to accept, setLoops and releaseSource. This file should use the same calls so it lines up with the rest of the sound code and keeps building.

Right now Decompressor builds the looping ambient stream from effect.toRawSoundCopy().resample(TileSprite.sharedCache). It passes that to HeaderList.create with 100 and the computed volume, then calls setLoopCount(-1) and adds the stream to BufferPool.loader. The random sound follows the same path with setLoopCount(0). When a sound is dropped, the code calls BufferPool.loader.remove. HeaderList no longer declares setLoopCount, only setLoops. AmbienceManager and GameStateManager now call accept on the raw sound copy and setLoops on the stream. AmbienceManager now calls releaseSource to drop streams. Decompressor is the odd one out, so I rename its calls the same way.

I'm keeping the change to names only. The loop values stay as they are: -1 for the looping ambient sound, which stays in the loader until the source goes out of range, and 0 for the one-shot random sound. The arguments 100 and volume, the add call that registers the stream, and the order of clearing ambientSound and randomSound after release also stay. I'm not changing add to register, as the other files did, because that isn't needed here and should get its own look. A test should check that the ambient stream still gets -1 loops and the random one 0. It should also check that every released stream leaves the loader and its field is set to null, so nothing stays registered without a reference.